The price span logic in the other-products list asks `df2` for its decimal separator symbol and then searches the formatted price from the end. The product prices here are shown as a currency sign followed by an amount with a dot before two decimals, like "￥12.50". We want this split written plainly as "find the point": integer part in the large style, point and decimals in the small style. The displayed price must look the same as today.

Right now the adapter builds `money`, styles index 0 (the one-character currency sign) with `product_detail_money_text_style1`, then finds `point` with `lastIndexOf` on `df2.getDecimalFormatSymbols().getDecimalSeparator()`. It styles 1..point with `style2` and point..end with `style1`. The comment explains the separator lookup in terms of df2's locale, which makes a simple "split at the dot" read as something more involved. I want the code and comment to say directly that the split point is the "." before the two decimals. For "￥12.50" that is index 3, so the integer span covers "12" and the tail span covers ".50". I'll call `money.indexOf(".")` for both span bounds and rewrite the comment to match.

The risk is the case where `df2` does not emit a dot. If its symbols ever use a comma, `indexOf` returns -1, and `setSpan` with an end or start of -1 throws. So before relying on this, I still need to check how `df2` is constructed: whether its pattern and symbols are fixed or follow the device locale. If they follow the device locale, I have to pin them to a dot. `indexOf` finds the first dot rather than the last. With two fixed decimals and no grouping dots that gives the same position, but if grouping could use dots this would differ, so that needs checking too. A test should format a few prices, such as "￥12.50", "￥0.05" and a large value, and check the span boundaries. It should also run under a comma-decimal default locale to confirm nothing throws.